The payment report fragment uses unclear local and parameter names. The loop variable over the report is called `dta`, and the store-selection handler takes `uid_`. Anyone reading the chart-building loop or the store switch has to work out what these hold. Rename them to say what they mean, in line with the naming cleanup in the other report fragments, and leave behaviour exactly as it is.

In the report loop, `dta` holds one `PaymentMethodReport` from the list. The loop adds its payment method name to the labels, pulls its `DailyTotal` list for chart points, gives it `colors[i]` when `i <= 4`, and appends it to `items`. `onStoreSelected(String uid_)` looks up the store label, sets the text, assigns `storeId` and reloads the report. Neither name says what it holds. `uid_` even reads as a user id, when it is really the id of the store just picked. I rename them `paymentMethod` and `selectedStoreId`. The sibling promotion fragment gets the same treatment (`barData` to `promotions`, `obj` to `promotion`), so the report fragments end up reading alike.

This is a pure rename inside method bodies and one private parameter, so no callers' signatures change. Any method reference such as `this::onStoreSelected` still resolves. I leave the existing comments about x-index alignment and the five-entry colors requirement alone, since they describe behaviour that isn't changing. Nothing new needs testing. Existing report and store-switch behaviour should simply stay the same, and the build compiling confirms no stale references remain.